The continuation class for the agora `PlayAudioInRoomUseCase` invoke imports `Continuation`, `CoroutineSingletons`, `ContinuationImpl` and `DebugMetadata` from `core.coroutines` packages. Those are not the Kotlin runtime's packages. It should resolve these types from the real Kotlin coroutine runtime so it compiles and links like the other continuation classes.

The class `PlayAudioInRoomContinuation` extends `ContinuationImpl` and carries a `@DebugMetadata` annotation for the invoke function of `PlayAudioInRoomUseCase`. Its imports point at `core.coroutines.Continuation`, `core.coroutines.intrinsics.CoroutineSingletons` and `core.coroutines.jvm.ContinuationImpl` / `DebugMetadata`. These are not the packages where the Kotlin standard library defines these types, so the class probably fails to resolve against the real runtime. The sibling continuation classes share the problem under other made-up prefixes such as `coroutines.`, `continuation.`, `suspend.` and `intrinsics.`. I'm pointing all of them at `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`.

I'm not adding shim classes under the old package names. The real runtime is what these classes have to link against, so importing it directly is the simpler fix. `core.Result` stays as it is in this file, so I still need to check whether it should also move to `kotlin`. The class body needs no change because the simple names are the same. A compile against the Kotlin stdlib is the test.